The Bluetooth scan activity no longer builds against the current Bluetooth transfer controller and base activity. It still reaches the controller's singleton through the old getter and still calls the activity accessor as a method, and neither matches what those classes now expose. Its LiveEventBus post of the modified device UUID also gives the compiler no type for the event. I want the activity to compile again with its behaviour unchanged: the same indicate/disconnect handling on a wrong model code or an unregistered device, and the same serial-number requests. Until then the Bluetooth connect module is blocked.

In several places the activity reaches the transfer controller through BleTransferController.getINSTANCE(): to stop indication when the type code is wrong or findDevice is 0, before connecting, to open indication after a successful connect, and to send "7BA60021" from both the delayed thread and the GET_SERIAL_NUMBER handler loop. connect() also calls getActivity() for the toast text and for the cast to BleScanActivity before startCountDown(). The controller probably now exposes its singleton as an INSTANCE field or property rather than a static getter. The base activity probably offers activity as a Kotlin property. Both call forms have to follow.

I am pointing every call site at BleTransferController.INSTANCE rather than keeping a getINSTANCE() wrapper alive in the controller. Two accessors to one singleton would let the call sites drift apart again. The LiveEventBus call is a separate problem. get("MODIFY_DEVICE_UUID_SUCCESS") without a type argument leaves Kotlin unable to infer the event type, so I am writing it as get<String>. That assumes the value from viewModel.deviceUUID is a String, which is probably the case but worth checking in the view model. Whoever observes that key elsewhere should observe it as String too, and that still needs a look.

Nothing about behaviour should move. stopIndicate() still comes before BleManager.getInstance().disconnectAllDevice() in both error branches. connect() still returns early when selectPosition is -1 or the adapter is empty. The serial number is still cleared before connecting. The 2000 ms sleep on the background thread and the 3000 ms re-post stay as they are. The loop still re-posts itself only while serialNumber is null or empty. The cast of activity to BleScanActivity keeps the same assumption as before, that connect() runs inside this activity. Any other file in the project that still calls getINSTANCE() or getActivity() will break the same way and needs the same treatment. I also have to check the new ARouter route groups: the "bleContent" group registers BleScanActivity under "/bleContent/activity/scan", so this class must compile for that group to load.

A test should first confirm the module builds. Beyond that, I want a test that drives the findDevice == 0 path and the wrong type code path. Each should call stopIndicate() on the controller instance and then disconnect all devices. The GET_SERIAL_NUMBER loop should send "7BA60021" while no serial number is stored and stop re-posting once one is. An observer registered for MODIFY_DEVICE_UUID_SUCCESS should receive the same string the view model emits.